The detect-tab tests still carry tracking labels from outside the code. The class comment opens with "Issue 9" and each test name starts with a code such as f0_ through f7_. Sibling test classes do the same with other codes, like Issue 11, I1, E10 and E12. These labels mean nothing to anyone who lacks the old plan they came from, and they make the names awkward to read. The test names and comments should describe only what each test checks, in one consistent camelCase style. The tests themselves and their assertions should not change.

The detect test class has eight tests, and each name has two parts: a prefix of f and a digit (f0_ to f7_) and a readable description joined with underscores, such as f1_fullPrizeByWeek_showsTheFirstDrawDayAndSwapsWithDetail. The class Javadoc begins "Issue 9, one test a job". The same habit shows up elsewhere. The detect rules class has "Issue 9:" in its comment. The settings jobs class has "Issue 11's jobs" in its Javadoc and "// I1", "// K1" markers above its tests. The part-2 statistics classes use E10 to E20 banners, e10/e11 name prefixes, and "E12:" inside comments.

The trouble is that these codes point to a planning list that does not live in the code. A reader of the tests cannot decode them. The f0..f7 prefixes mainly record the order of the tools in the list, and the openTool index already expresses that inside the tests. They also break normal Java method naming. Each description already says what the test does, so the codes add nothing.

My plan is to drop the prefix from each name and merge the underscore-separated pieces into one camelCase name. For example, f2_fullPrizeByDate_withSwap becomes fullPrizeByDateWithSwap, and f0_menuDetectEntry_toolRow_provinceDateCountAndCellDetail becomes menuDetectEntryToolRowProvinceDateCountAndCellDetail. The Javadoc loses its "Issue 9," opening and becomes "One test each: …". The rest of that comment stays as it is. I thought about a lighter fix, such as keeping the codes and adding a key. But that keeps names tied to a plan nobody can look up. Renaming to plain descriptions matches how the tests in the settings class are already named, for example notificationSwitchesAreKeptAndReadBack.

Where a code was the only thing naming a screen, as in the statistics Javadocs that say "E10-E20", I replace it with words from the app itself, such as "Not appearing" and "Percent contrast", so the meaning survives. One edge case is test order. Robolectric runs under JUnit 4, whose default method ordering is neither alphabetical nor by declaration, so the f0..f7 prefixes probably never fixed the run order. Still, I should check whether a @FixMethodOrder or a test filter depends on those names. I also need to look for references to the old names in build scripts, CI filters or documentation. Method bodies stay the same, so behaviour should not change.

No new test is needed. The check is that the suite compiles and every renamed test still runs and passes under its new name, and that the test count for the class stays at eight. A search for leftover "Issue", f-digit, and E-code markers across the test sources will confirm that nothing was missed.